The test harness stands in for the window system by giving every visible surface view a video surface. That now wrongly includes the scan screen's camera preview, which is a surface view too, so the preview competes with SDL's video. Only SDL's surface should get this treatment.

Right now surfaceViews walks the view tree from top() and collects any android.view.SurfaceView that is shown and has a width above zero. surfaces() then gives the surface to the views in that list and takes it from views that have dropped out of sight, keeping them in the static set. The check is on the base class, so any other SurfaceView in the hierarchy, such as the scan screen's camera preview, gets pulled into SDL's video surface lifecycle. That preview's surface is probably handled by CameraStandIn, so the harness should leave it alone.

The narrowest fix is to match on org.libsdl.app.SDLSurface instead of on the base SurfaceView. I keep the visibility and width conditions and the cast to SurfaceView, so the set and the rest of the lifecycle work as before. I also reword the doc comment to say the method covers only SDL's video and that the preview is CameraStandIn's. A test should open the scan screen and check that its preview never gets a surface from this path, and that SDLSurface still gets its surface when shown and loses it when hidden.